The BLE status manager exposes its live status streams through unclearly named lifecycle types (E_2, C_2) with a cryptic update method (h). Nothing is generically typed, so every observer has to cast to BleStatusModel, ConnectionState or BatteryState and hope it guessed right. Please move the manager onto the standard androidx LiveData API with proper element types. Status updates arrive from BLE work that may run off the main thread, and they still need to reach observers. The public getters should state exactly what each stream carries, so consumers get compile-time checking.

Right now the manager holds five stream fields: bleStatusLiveData, connectionStateLiveData, batteryStateLiveData, secondaryConnectionStateLiveData and secondaryBatteryStateLiveData. All are declared as a raw type named E_2 and published through getters that return C_2. What those names stand for is unclear. From the way they are used, E_2 acts as a mutable holder, C_2 as a read-only view, and h as the method that pushes a new value. Because none of them carries a type parameter, the compiler cannot stop a ConnectionState from being posted into the battery stream, and observers receive untyped objects.

I will declare each field as MutableLiveData with its real element type. The primary and secondary connection fields carry ConnectionState. The primary and secondary battery fields carry BatteryState. bleStatusLiveData carries BleStatusModel. The getters will return LiveData of the same type, so callers still cannot write to the streams. That keeps the read-only split the C_2 return type seemed to provide, and it now states the contents too.

For pushing values I will use postValue, not setValue. The update paths, such as the connection-phase setters and the battery setters, are probably driven by BLE callbacks. Those callbacks are not guaranteed to run on the main thread, and setValue there would throw. postValue also fits the synchronized reset methods, which can be called from any thread. I considered dispatching to the main looper and calling setValue, but postValue already does that, and the class has no handler to hook into.

postValue brings edge cases I have to accept knowingly. First, several posts in quick succession collapse into one. Observers see only the last value. If a connection goes through several ConnectionPhase transitions in one burst, the intermediate phases may not be delivered. Anyone relying on seeing every phase has to be checked. Second, getValue returns the old value until the main thread runs the pending post. This applies even to the constructor's initial values, so a getValue made right after getInstance on the main thread can return null. Third, currentPrimaryModel and currentSecondaryModel are still updated synchronously. The manager's own view is therefore always ahead of what observers have received, which is fine as long as nothing compares the two.

Other code has to follow. Every caller of the five getters probably casts the observed object today, and those casts become redundant or turn into type mismatches once the observer's type parameter is fixed. Any place that reads getValue and expects an immediate result needs a look because of the posting delay. Any other code that uses the E_2/C_2 types the same way should move to LiveData too, so the project does not mix the two.

A test should use an instant task executor so that posts are delivered synchronously. With that in place, it should check these points. A fresh manager publishes a default BleStatusModel, plus ConnectionState and BatteryState built from it, on the primary streams, and the same defaults on the secondary streams. A primary connection-phase update changes bleStatusLiveData and connectionStateLiveData but not the battery stream. A secondary battery update reaches only secondaryBatteryStateLiveData. resetBleStatus and resetSecondaryBleStatus each publish fresh default states on their own streams only. A further test, run without the instant executor, could record the coalescing behaviour of posts made off the main thread, so nobody is surprised by it later.